Our DAOs don't agree on what to call the database they run on. Some code reaches it through one field name, other code through another, and the timeline and row-list query builder in the dispatch task still uses the old name. As we move the DAOs to a single shape, that builder has to follow, or it stops compiling against them. Every DAO should expose its database under one name, and every caller should read it that way. Nothing should change for the user: the queries, the tables they watch, and how their flows update all stay as they are.

Right now DispatchTask's invoke path builds up to eight raw queries. The first four are timeline variants bound through TimelineBinder; the other four are row-list variants bound through RowBinder. Each one wraps its SQL and binder in a RoomRawQuery. It then reads the database from the DAO local through the databaseHandle field and passes that to RoomQueryFlow, together with the four tables it watches: record, project, todo and todo_group. That handle is what lets the flow subscribe to invalidations and run the query, so it has to be the same database the DAO writes to.

The problem is the field name. The DAOs are being unified into one generated form. IconDao, GroupDao, TodoGroupDao, SyncExportDao, WidgetDao and the others each take their RoomDatabase as a constructor property marked @JvmField and named db. Their own performSuspending and createFlow calls use that field. IconPickerViewModel is moving from iconDao().database to iconDao().db. Once the DAO types expose db, the databaseHandle reads here no longer resolve. The fix is to read db in all eight branches and touch nothing else.

I could keep an alias property named databaseHandle on the DAO so this file doesn't change. I don't like that. It keeps two names for one thing, which is exactly the inconsistency we're removing, and the next person will pick the wrong one. Renaming the call sites is mechanical and leaves a single name. Because the field is @JvmField, this Java code reads it as a plain field. It is db, not a getDb() getter, so the access stays a field read just like today.

The locals are called iconDao through iconDao8, yet they drive queries over timeline tables rather than icons. The reason for that naming is unclear, and I won't rename them here. What I do need to confirm is that the declared type of those locals is one of the DAOs that now carries db. I also need to confirm that the same object is still passed as the second argument to RoomQueryFlow and into the binders. Only the source of the handle changes. The SQL assembled by ComposerHelpers.joinLines, the binder variant numbers, the placeholder counts, the table arrays and the RoomQueryFlow variant numbers all stay identical.

Beyond this file, I should search the project for any remaining reads of databaseHandle or of the older database field on DAOs. That includes Kotlin callers that used a property name and Java callers that used a field or getter. Anything left over breaks the build once the old names are gone. The sync, widget, draft and log code that now goes through DAOs with db in their constructors is worth a look, in case it reached the database some other way.

A test should pin down that each of the eight branches still produces a flow that emits the expected rows for a given config and time range. The key check is that writing to record, project, todo or todo_group makes the flow emit again, since that proves the handle is the real database and not some other instance. The simplest regression guard is that the project compiles with no references to the old field names. Beyond that, one in-memory Room test per binder kind, timeline and row, should cover the behaviour.